The SSBO header check in IrisSsboUploader uses a magic-number constant whose name carries an unexplained prefix, and nearby adapter code uses vague names like `scale` for an entity's height. I want clearer names with identical behaviour, so readers stop guessing what these values mean.

The uploader reads four ints from the bound shader storage buffer and treats it as ours only if the first is 0x50474C31 and the second is 1. The comparison is fine, but the constant name has a prefix I can't tie to anything, which makes it look like an external format. I'll give it a plain name that just says it is the header magic. I'm keeping the value and the schema check of 1 exactly as they are, because buffers written elsewhere have to keep matching. I'll also search the project for any other use of the old name, for example on the side that writes the header, which I still need to look at.

In the same pass, the adapter's `scale` is really the entity height fed into the slot fractions, so I'm renaming it `height`. The lambda parameter `f` becomes `view`. None of this changes behaviour. A test should still pin down that a header with the magic and schema 1 is accepted and any other magic or schema is rejected.